When a user logs in online, the app stores their offline credential under the email address the server returns, not the name they typed. Offline login looks the credential up by the typed name, so it can fail whenever the two differ. The password-change check depends on the session's email address and has the same mismatch. Offline login and password change should both work no matter which name the user typed.

After a successful online login, LoginTaskFragment creates a RealmUserCredential when none exists. It sets the user id and sets the email address from loggedInUser.getEmailAddress(). The offline login path looks the credential up by the name the user typed. When the server's spelling differs from what the user typed, for example in letter case or with an alias, the lookup finds nothing. I'll store the credential under the typed username instead, so offline login matches on the same key it was saved with. That fits the test, which calls getUserCredential(MAX) using the typed name.

That choice breaks the password-change task. It reads session.getEmailAddress() and calls source.getUserCredential(emailAddress), and the session email may no longer match the stored key. The user id is stable and is already on the credential, so I'll query the shared realm for RealmUserCredential where userId equals session.getUserId() and copy the result out of the realm. The emailAddress local then has no use and goes. copyFromRealm fails on a null result, so a missing credential is still an edge case that needs a look. Tests should pin down that offline login works with the typed name and that a password change finds the credential by user id.